In the industry adapter, every view holder sets up the grid of child items with a local variable named `i2`. It holds the item spacing read from the `dp_6` dimension and is passed to the grid spacing decoration. The name says nothing about what the value is, and the same block appears in eight view holders. A reader has to trace each one to see that it is a spacing value. Rename this local in all the holders so its purpose is clear where it is used. Behaviour and layout must stay exactly as they are.

Each view holder constructor in the adapter does the same setup. It looks up `my_recycle_view`, `rela_add` and `ima_add`. It reads `R.dimen.dp_6` through `context.getResources().getDimension`, casts the result to int and stores it in a local called `i2`. It then passes that value as the spacing argument to a new `GridSpacingItemDecoration2(3, i2, false)` on the nested RecyclerView. The trailing comment (每个子元素的间距, the spacing between child elements) is the only place that says what the number means. Right after that, the constructor works out a width from `dp_40` and the screen width.

The problem is only readability. `i2` reads like a loop index or a throwaway, yet it is the pixel gap between cells in a three-column grid. The block repeats in eight holders, so anyone comparing them or changing the spacing has to read the same opaque name eight times. Renaming it to `spacing` makes the call to the decoration explain itself, and the comment becomes support rather than the sole explanation.

A bigger refactor is tempting. One option is pulling the repeated lookup and decoration setup into a shared helper or a base view holder. Another is caching the spacing once in the adapter, since every holder reads the same dimension. I am not doing either here. A helper changes the structure of eight constructors and pulls other shared logic into question, such as the `dp_40` width calculation, which may differ slightly between holders. That calls for a closer look first. The rename is mechanical, carries no behavioural risk, and leaves the door open for that consolidation later. I keep the existing comment in place for the same reason: the point is to add clarity, not to reshape anything.

Edge cases are few but worth checking. The new name must not clash with anything in scope in any of the eight constructors. I need to confirm that no holder already declares a field or local named `spacing`. If one did, the rename would shadow it or fail to compile, depending on where it sits. I also have to rename every use in each block, both the declaration and the argument to `GridSpacingItemDecoration2`, so no holder is left half-renamed. The value itself does not change: it is still the same `dp_6` dimension cast to int, and the decoration still gets 3 columns and `false` for edge inclusion.

No other file needs to change. The variable is local to each constructor and never escapes it, so callers, layouts and `GridSpacingItemDecoration2` are unaffected. Since `i2` appears only in these eight setup blocks, a file-wide search for it should come back empty afterward. That is an easy way to confirm the rename is complete.

A test should prove that nothing visible moved. For each item view type, inflating its holder should still attach exactly one `GridSpacingItemDecoration2` to `my_recycle_view`. That decoration should use three columns and the pixel spacing resolved from `dp_6`. A screenshot or layout test of a bound holder should match the current output. Beyond that, a clean compile is the main check, because a missed use of `i2` would fail there.